When the app page stops a device scan and starts a new one right away, for example to switch from a weight scale to an O2 device, the new scan does not behave properly. The first scan's 20-second limit still applies after it is stopped, so it can block or cut short the next scan. Separately, a band whose connection attempt fails cannot be connected again when it is found later. Stopping a scan should free the app to start another at once, and each scan should run its full time. A failed connection should be retried when the band reappears.

In MainViewModel, scanDevice posts a timer on a fresh main-looper Handler. After MAX_SCAN_TIME (20 s) the timer clears isScanning, reports false and stops the scanner. stopScan only calls stopScan on the BLE scanner. It leaves isScanning set and leaves the timer pending. So after the page calls stopScan, the flag stays true until the old timer fires. A new scan started in that window probably gets refused or behaves oddly. If it does run, the old timer later ends it early. The existing J14 test hides this because it idles the main looper for 20 s between stopScan and the second startScanDevice, so the stale timer has already fired before the O2 scan begins.

The fix in the view model is to keep one Handler as a field. stopScan then calls removeCallbacksAndMessages(null) on it and resets isScanning. I considered keeping the local handler and remembering the posted Runnable so I could remove just that one. But the field handler only ever carries this timer, so clearing all of its callbacks is simpler and does the same job. The add-device and device-list view models have the same kind of stale 20 s timer. There, starting a new scan should stop the previous Movement and clear the earlier timer before posting a new one. The add-device one gets its own test in the device-list jobs.

For J14, I reorder the waits so they show the real behaviour. I idle 10 s while the first scan is running, before stopScan, and then start the O2 scan immediately with no 20 s gap. After its scanner callback is registered, I idle another 15 s. That is 25 s after the first scan began, which is past where the old timer would have fired. Only then does the test advertise "O2 1234" and expect it on the page. If the first timer survived stopScan, it would have ended the second scan by then and the advertisement would go unreported. I update the doc comment to say that the second scan starts at once and is not ended by the stopped scan's timer.

The band reconnect is a separate problem in BluetoothHelper.startConnect. A connect that fails with status 133 and STATE_DISCONNECTED probably leaves some per-address state behind, marking the band as connecting or connected. That makes a later startConnect for the same address do nothing. I need to look at how BluetoothHelper tracks addresses and make sure the failure path in its gatt callback clears that state, probably on the main looper.

The new test calls startConnect on one address, takes the single gatt the device shadow recorded, and delivers the 133 disconnect through its callback. It then idles the main looper and calls startConnect again. It asserts that the device now has two gatts, which proves a second connectGatt really happened rather than the old one being reused or the call being skipped.